The auth API calls are scattered across screens under inconsistent names. Sending an SMS code alone goes by both sendSmsCode and requestSmsCode, and password login is named differently on different screens. Callers in registration need to match the consolidated AuthApi so the app builds and uses one set of names.

Right now RegisterActivity requests its registration SMS code through AuthApi.sendSmsCode with template "sms004", and it logs the user in after registering through AuthApi.login. The AuthApi methods are being unified. Across the project, SMS sending becomes sendSms, which replaces both sendSmsCode and requestSmsCode. Phone-and-password login becomes loginByMobile, which replaces both login and loginByPassword. The old names will probably stop existing, so every caller has to move together or the build breaks.

In this file I only rename the two calls. The arguments stay the same: context, phone, template code and image code for SMS, and context, phone and password for login. The ApiClient.Callback handlers stay as they are, so behaviour such as re-enabling smsCodeView on failure is unchanged. I'll still check that sendSms and loginByMobile have the same parameter order and that loginByMobile hashes the password the way login did. A test should confirm that registration still sends "sms004" and that auto-login still calls onFail/stopWaiting correctly.